Two problems show up in the visual extractor. The first: when a section plays at a rate other than 1.0 and starts partway into its source, its output timestamps are wrong, so frames land at the wrong time on the target timeline. The second: the extractor sometimes stalls for a whole wait period, or hangs indefinitely, when a frame is already available before it starts waiting. Both should be fixed so that sections with a non-zero source start and a non-unit playback rate line up correctly and frame delivery never stalls.

The extractor blocks on frameLock.wait(waitMs) in two places and expects the frame-available callback to set outputSignaled and notify. If the callback has already fired before the thread reaches the wait, the notify is lost. The thread then sleeps until waitMs expires, or forever when waitMs is 0, even though a frame is ready. The fix is to check outputSignaled while holding the lock and call wait only when it is false. The interrupt handler that clears the flag stays as it is. A while loop would also cover spurious wakeups, but that changes how a timeout is handled. I keep a single guarded wait so the timeout and the pause/stop interrupt behavior stay the same.

In the section setup, ptsOffsetUs is reduced by sourceStart * 1000, which assumes the decoded PTS maps one-to-one onto target time. With a playbackRate applied, the source-start term has to be scaled by the same rate that the PTS is scaled by. So I subtract (long)(playbackRate * sourceStart * 1000.0) and update the comment to say the offset is minus the scaled source start. I should confirm elsewhere in the file that the PTS itself is multiplied by playbackRate in this direction and not divided. A test should check that with sourceStart 3000 ms, targetStart 10000 ms and a rate of 2.0, the first frame lands at the target start. It should also check that a frame signaled before the wait is consumed without any delay.